The MTN payment callbacks for the claim-institution pay screen still use the project's own result and error-body wrappers. The requests themselves now hand back plain Retrofit responses. The token-refresh callback should take the Retrofit response directly and read its error body as an OkHttp body. The goal is that all the MTN callbacks handle results the same way and stay consistent with the network layer.

Right now TokenRefreshCallback casts its argument to ApiResult. It checks for null, and on failure takes the error body as an entities.ErrorBody. It then reads the body's text. If that text is empty it uses "{}", and it decodes the result as MtnTokenUnauthorizedResponse, with a default if decoding fails. The sibling callbacks (MtnQueryResultCallback, MsisdnRequestCallback, MtnRequestToPayCallback and ErrorResponseObserver) are moving to retrofit2.Response and okhttp3.ResponseBody. If this one keeps ApiResult, its cast no longer matches what the caller passes.

The lightest fix is to change the import and the two declared types, and leave the logic alone. Response already offers errorBody(), and ResponseBody offers string(), so the null check, the "{}" fallback and the decode stay as they are. I keep the local name apiResult to keep the change small. I could wrap Response back into ApiResult instead, but that would leave two result types in use. One thing to check: ResponseBody.string() can throw IOException, and as far as I can tell the project does not catch it here. A test should cover three cases. A 401 with a JSON body should decode to MtnTokenUnauthorizedResponse. A 401 with a missing or empty body should decode as "{}". A null result should hide the loader and show the something_went_wrong text.